The toggle listener for the text settings sheet copies its dialog field into a local variable named `dateMode`, then uses that alias everywhere. The name is misleading, since the value is the whole settings sheet and not a date mode. Readers should be able to follow the code, so the handler should refer to the dialog directly.

Right now `onCheckedChanged` in `SettingToggleListener` assigns `this.dialog` to a final local `dateMode`. It then switches on `settingKey`: 201, 203, 204, 205 and 206 set `isTitle`, `isLocation`, `isPeople`, `isCapturedBy` and `isDescription` on `imageModel`, and unknown keys fall through. Afterwards it always calls `onOptionChanged(101, -1)`. The alias adds nothing, and its name suggests it is connected to the date-mode radio handling, which makes it easy to misread. I'll drop the local and use `dialog` directly.

Behaviour must not change. It is the same object reference, the same keys map to the same fields, and the 101 notice still fires for every key, unknown ones included. The same kind of alias shows up in `DateModeChangeListener`, `EditDialogClickListener` and `OptionClickListener`, so I'm removing it there too for consistency. A test should toggle each key, check that the matching flag changes, and check that 101 with -1 is reported every time, even for an unlisted key.